The binding classes in the `app.binding` package, CancellationDialogBinding among them, have a constructor, fields and `getRoot()`. They have no static way to build an instance from a layout or from a view that is already inflated. Callers cannot do the usual `XxxBinding.inflate(inflater)`, `inflate(inflater, parent, attach)` or `bind(view)`, so they have to wire views up by hand. Each binding should offer these standard entry points, matching what Android view binding normally provides. When a required view is missing from the layout, the exception should name the missing view's resource id so the failure is easy to diagnose.

CancellationDialogBinding currently holds a ConstraintLayout root plus five child views: a close button, content text, done button, subcontent text and title. It only exposes `getRoot()`, so the one way to get an instance is the constructor. No code resolves those views from the `cancellation_dialog` layout. I'll add the conventional three static methods. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false and then calls `parent.addView(root)` only when asked. Doing it this way means the inflated root, not the parent, is what reaches `bind`, which keeps the `(ConstraintLayout) rootView` cast valid.

`bind` looks up each id with `rootView.findViewById` and throws as soon as one comes back null. I'm deliberately not going through the generic `ViewBindings.findChildViewById` route that the existing imports might suggest. Plain `findViewById` also matches the root itself, which is what the doc comment promises. The error message is built by a small `missingView` helper that resolves the id to its resource name, so a failure reads like "Missing required view with ID: …" plus the full resource name. The helper returns the exception rather than throwing it, so each call site can `throw` and the compiler sees that control ends there. The constructor argument order has to follow the existing constructor, so I'll check it rather than assume it from the lookup order.

The same additions are needed in NoBusTicketBinding, NoFlightTicketBinding, CampaignsBinding and the other bindings. Each needs imports for `R`, `ViewGroup` and `LayoutInflater`. Tests should pin down three things: every field is populated from a real inflated layout; attaching with a parent adds exactly the root; and removing one id yields a NullPointerException that names that id.